The alarm history list crashes when the "mine" view is on but the adapter was built without an upload list. In that case it should fall back to showing the ordinary alarm list instead of failing, so the history screen opens reliably.

The adapter chooses its rows from the static flag AlarmHeadStreamHistoryActivity.isMine. When the flag is set, onBindViewHolder reads from uploadList, and when it is clear it reads from mList. If some screen creates the adapter with only mList while isMine is still true, the bind goes down the uploadList path with nothing there, and the list probably fails as soon as a row is drawn. I'm treating the flag as a request that only applies when the upload data actually exists. So the mList branch runs whenever isMine is false or uploadList is null.

I'll update the class comment to state this rule. The count method reads the same flag, so it probably needs the identical condition; otherwise it could report a size that the bind path does not use. I still need to check that. A test should create the adapter with isMine set and no uploadList, then confirm that the rows bind from mList without any error.